The settings screen still depends on helpers that the rest of the app is moving away from. When the user returns from the fill style picker, the style row should show the sample icon for the chosen style. The step that closes every open screen should rely on the same activity tracker the app registers at startup. Background cache resets should run on the shared background executor.

Today `resetPictureTagCache` hands its work to `TaskUtils.execute`. That work includes clearing the `PicDrawInfoDao` table, resetting prefs and posting a hint back to the UI thread. Other screens, such as the developer screen, now use `BackgroundExecutor`, so I'm moving this call to `BackgroundExecutor.runInBackground`. The lambda body stays as it is, and the UI post inside it still has to happen. The close-everything step after the toast calls `ActivityStack.Manager.INSTANCE.finishAll()`. The startup initializer now registers `ActivityStack.SingletonHolder.instance` as an activity lifecycle callback. If settings finished through a different accessor, it might act on a stack that never recorded any activities. Using the same holder instance means `finishAll` sees what was actually tracked.

In `onActivityResult` for `REQUEST_CODE_STYLE_SET`, I'll load the icon from `StyleResources.VECTOR_SAMPLE_ICONS` into `mStyleSelection.imageView` instead of `STYLE_ICONS` into `styleIconView`. I still need to check that the sample array is indexed the same way as `PrefsStore.getCurrentFillStyle`, or an out-of-range style could throw. I also need to check that `imageView` is the view the row really displays. The old import of `TaskUtils` goes away. A test should confirm three things. Picking each style refreshes the icon to the matching sample. `finishAll` closes activities that were opened after startup. Resetting the cache still clears the table off the main thread.